When a frequency or experiment-database filter range starts at 0, a variant with a missing value in one annotated field is kept right away, even when its other fields fall outside the range. A missing value should only excuse that one field, and the remaining fields should still decide whether the variant is kept. Without that, variants that should be filtered out pass as rare.

In ExpDBAnnotationTask's filter loop over annotatedFreqFields, a null property is skipped. A NaN value combined with considerFreqCutZero[0] returns true. That returns from the whole predicate, so the variant is kept and no later field is checked. A variant with no ALL frequency but an out-of-range EAS frequency therefore passes. The fix is to replace that early return with a skip, so the loop moves to the next field and any later field outside expCut still drops the variant. If every field is NaN or null, the loop ends and the variant is kept, which matches the rule that no recorded fields means keep. The comment above the loop needs the same correction.

FreqDBAnnotationTask has the same early return under includeFreqCutZero and needs the same fix. A test should use two gnomAD fields with --db-maf 0~0.1. A site with a missing ALL frequency and an EAS frequency of 0.5 must be dropped, and an in-range site must be kept.